The circle-member list adapter still depends on the yanzhenjie swipe-recyclerview library through its SwipeMenuAdapter base class. We want this adapter to work as a plain RecyclerView adapter so it no longer depends on that library. It must keep inflating the same member row layout and keep building the same view holders, including the separate last-row footer type that shows the member count.

Today PatientCircleMemberAdapter extends SwipeMenuAdapter. That base class calls two hooks: onCreateContentView, which inflates item_patient_circle_member_details, and onCompatCreateViewHolder, which wraps the view in a MemberViewHolder for the given viewType. Because of this, the adapter's view-creation path belongs to the library. If I swap the base class for RecyclerView.Adapter, nothing calls those hooks anymore, and onCreateViewHolder becomes the abstract method I have to implement.

I could delete the two hooks and inline everything into onCreateViewHolder. I'd rather keep them as ordinary public methods and have onCreateViewHolder chain onCreateContentView into onCompatCreateViewHolder. That keeps the change small, and any callers or subclasses that use those names still work. The @Override annotations come off the hooks, since they no longer override anything. The SwipeMenuAdapter import is also dropped.

Whatever swipe menu the library added around each row goes away with it, so the screen hosting this list probably needs a look if it relied on swipe actions. The class doc still describes a swipe-menu list and may need updating.

A test should check that both the normal view type and the footer view type get a MemberViewHolder with the expected layout.